Other code needs two things from Action that it does not offer today. ItemActionHandler.buildRows wants an entry's value and second value as display text, so some numbers can be shown in another form. BuildQueuePanel wants the base entry that a material item raises. Without these the callers cannot compile.

Action today holds a values array and offers checks like hasCount, which compares values[0] against 349, 350 and 298. It has nothing that gives an entry's numbers as display text, and nothing that maps an item id to the base (kind 8) entry it raises. ItemActionHandler.buildRows is meant to show the stage bonus in tenths, such as "+2.5%", for some entries. BuildQueuePanel needs the base id. I don't know which entries use the text form, and I don't know the item-to-entry mapping. Guessing either would show wrong data, so I'm keeping both minimal.

getPair returns null, which means no text pair, so buildRows shows the plain numbers. The static getBaseActionId returns -1, meaning no base found. Callers still need checking: buildRows must handle null and BuildQueuePanel must handle -1. A test should pin that getPair is null for any entry and that getBaseActionId returns -1 for any item id.